The text poster list stops paging after one extra page: scrolling further never requests more rows. And when a load fails and the user taps retry, rows already on screen show up again. Paging should keep going, and a retry should pick up where the list left off.

In TextPosterActivity, `isLoadingMore` starts as true and is cleared when a load starts, but nothing sets it back to true. So at most one page after the first is ever requested. The retry handler in the error dialog calls `initData(false, 0, 10)`. That restarts at skip 0 and appends to `infos` without clearing it, so the first ten rows are added twice. I will set the gate back to true when a page arrives and update its doc comment to match. I also need to check whether the failure path leaves the gate cleared.

For retry, I could clear `infos` and reload from zero, but that resets the list the user is scrolling. Passing `infos.size()` as the skip fits the append model. With an empty list it is the same as skip 0. MainPosterActivity has the same retry bug and gets the same fix, with 30 rows per request there. Tests should show that a third and fourth page are requested while scrolling, and that a retry after a failure asks for skip equal to the current count, with no duplicate rows.